Some methods in the home activity base class have unclear parameter names. `onCallPermissionDialog` takes a boolean called `b`, so callers and readers can't tell what it controls without reading the body. `measureContentWidth` copies its parameter into a redundant local. Rename these parameters to say what they mean and drop the needless alias, with no change in behavior.

Right now `onCallPermissionDialog(boolean b)` builds a MaterialDialog and, only when `b` is true, attaches an `onNegative` callback. The comment above that check already says true adds a decline button that turns off the temporary permission prompt, and false offers only accept. The name `b` says none of that, so I'll call it `withDecline` to match the comment and keep the condition exactly as it is. Callers pass the value by position, so renaming the parameter doesn't touch them.

In `measureContentWidth`, the `ListAdapter listAdapter` parameter is immediately copied into `final ListAdapter adapter` and never used again. I'll name the parameter `adapter` and delete the copy. The body reads `adapter` throughout, so nothing else has to change. The `final` is lost, but the parameter isn't reassigned. It would only matter if an anonymous class captured it, and on Java 8 and later an effectively final parameter works the same way.

This is a pure rename. No new test is needed beyond confirming the class compiles and the dialog still shows or hides the decline button for each argument value.